The sync blob that the store exports, imports and saves as a baseline has field names that do not say what they hold. `geaendert` is German, unlike the other fields. `version` does not say what is versioned. `account = true` reads as if it held an account, but it only marks an initialized blob. The fields should get clear English names, and the store should use them. Sync must keep working: baselines already saved on devices and blobs from other devices must still decode with the same values.

Today the store uses `SyncBlob` in a few places. `saveSyncBaseline` saves the blob with `pin` nulled and `geaendert` emptied, and clears the initial snapshot. The initial snapshot is saved under `KEY_SYNC_INITIAL` with `geaendert` emptied. `syncExport` builds the blob with a stamp of `maxOf(uhr.jetzt(), syncStamp + 1)`, `version = 3` and `account = true`. It then copies in the changed-field list, which includes `STREAM_FORMAT_FELDER` when `streamFormatRuecksetzungSenden` is set. `syncImport` saves the merged result with `geaendert` empty. The trouble is naming only. The behaviour is fine, but `account` and `version` invite misreading.

I will rename the properties to `changedFields`, `protocolVersion` and `initialized`, and update every named argument and `copy` call here. The values stay the same: still 3, still true, still empty lists in the baseline and merge paths. I will keep the local `geaendert` variable in `syncExport`, since this is only about the blob's fields.

The risk is the JSON form. Stored prefs and remote payloads probably still use the old keys. If the class only renames its properties, old data would silently fall back to defaults or fail to decode. So the class declaration probably needs `@SerialName` on each renamed field to keep the old keys, and I still need to check that. Renaming the keys on the wire instead would need a migration and would break mixed-version sync, so I am not doing that. Tests should check three things. Old JSON with `geaendert`, `version` and `account` must decode into the new fields. An exported blob must carry `protocolVersion` 3 and `initialized` true. A saved baseline must have a null pin and empty `changedFields`.